Sub-groups of an area are held as a separate group type, so code that walks areas has to deal with two shapes. A sub-group is really just another area entry, with the same id and names. It should be treated uniformly as an area wherever groups are read or looked up.

Right now Area keeps its "grps" entries in a Map<String, AreaGroupInfo>. When loading, it builds an AreaGroup for each array value and keys it by id. The AreaInfo interface exposes that map through getGroups(), and LocaleNames reads getId() and getNameEn() from the entries it looks up. Those are calls AreaInfo already provides. So the separate group type adds nothing for these callers. I'll make groups a Map<String, AreaInfo>, load each entry with Area.load, and change getGroups() in both the interface and Area to match. I won't just widen AreaGroup, because that would keep two parallel types. An Area also parses its own children and groups, so nested entries still work, and a missing "grps" array still yields an empty map.

Other code probably still uses AreaGroupInfo or AreaGroup, and that needs a look. LocaleNames has to switch its local variables to AreaInfo, and the empty checks there move to TextUtils2.isNullOrEmpty. A test should load an area with a "grps" array and check that getGroups() maps ids to entries whose getNameEn() resolves in LocaleNames.